The tabs screen does not behave properly at startup. When no tabs are saved, the user sees an empty list and must create a tab by hand. When tabs exist, the app does not return to the tab that was open last time. Both cases should be handled as soon as the saved tabs are known. On a fresh start with no tabs, a new tab should open. Otherwise the last open tab should open, but only once, so that coming back to the tabs screen later stays there. Swipe-to-close and links shared from other apps must keep working with the current tab list adapter and view model.

Today `TabsFragment` observes `navigatedToNewTab` through `NavigationObserver` with kind 0. That observer resets the flag and then opens the last open tab after a new one has been stored. Nothing reacts to the tab list itself, apart from submitting it to the adapter with null treated as empty. So at startup there is no rule for an empty list and no rule for reopening the previous tab. The deep-link branch calls `openDeeplink` on the view model. The view model's entry point for this is `processDeeplink`, which also takes the URL and opens it in a new tab, so the call has to use that name. The two swipe paths get the row position through `viewHolder.f()`, whose meaning is unclear. The standard `bindingAdapterPosition` says directly which row goes to `removeTab`.

I want a second observer on `viewModel.tabs`, sitting next to the navigation one and following the same pattern: a small observer class that takes the fragment and a kind number. For an empty list it asks for a new tab. For the first non-empty list after start it calls back into the fragment, which delegates to `navigateToLastTab`. I could fold this into the existing `submitList` observer instead. But that would mix adapter updates with navigation decisions, and the navigation would fire on every list change. A separate dispatcher keeps "first list only" as its own state. To make the fragment reachable from that class, `viewModel` needs to stop being private, and the fragment needs a companion holding a `tabsCreated` flag and an `initialValue`. The flag is false while the view is being built.

The adapter now comes from `app.tabs2.TabListAdapter`. I import it under the alias `TabsAdapter` so the casts in both swipe handlers read the same as before. Logging in the deep-link branch goes through `AppLogger` directly, not a local alias. This is cosmetic, but it removes a pointless variable.

Edge cases need care. The "first list" rule must not fire again on rotation or when the user comes back from the browser. Otherwise the tabs screen would bounce straight into a tab, which is exactly what `NavigationObserver` avoids by resetting its flag. Closing the last remaining tab makes the list empty, and whether that should spawn a new tab needs a look in the dispatcher. A deep link arriving at startup creates a tab and navigates. That should not also trigger the last-tab jump. I also want to check how `removeTab` handles `NO_POSITION` during animations.

Tests should pin several things. With no saved tabs, a new tab with the launch URL gets stored and becomes `KEY_LAST_OPEN_TAB_ID`. With saved tabs, the list arrives in creation order. `processDeeplink` stores exactly one tab with the shared URL and sets `navigatedToNewTab`. Closing a tab removes it only after the delay and moves the last open tab to its neighbour.